The request builders call helpers with unclear names like NDKUtil.d, NDKUtil.a, getSoft, getVersion, getPlatform and CallManager.getRequestId, so readers can't tell what is signed or sent. These helpers should have descriptive names, and every request's wire format should stay exactly the same.

VersionRequest builds a "check-version" data object with a literal "android" platform, soft, version and a string vercode. It signs that object's text with NDKUtil.d, then puts an id from CallManager.getRequestId into the inherited header. Some of the same unclear helpers appear in every request class: Register, Login, Captcha, Account, Dict, Charge, ServerList and Tips. So the renaming has to happen in all of them together, or the build breaks. I am renaming rather than adding wrappers, so only one name is left for each helper. The comment in VersionRequest names AppInfo's platform getter, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

The risk is a change in the payload. Field order in jdata, the literal "android", and vercode concatenated with "" all stay as they are, so the sign input text should not change. A test should build each request and check the body, the sign input and the header id type against what they were before. I still need to check that the renamed AppInfo, phone and CallManager methods keep their bodies unchanged.